Restoring a saved advanced search does not work: the restore step reads the stored search by the search form's field names (completed, in progress, word count, the three checkbox filters, chapter range, page index/size, range, active and so on), but the stored search entity does not offer them. A saved search should come back with the same values the user chose.

Today SearchParamsEntity is a RealmObject that stores the form under its own names, such as searchOriginals, searchFanfics, pagesCountRange, the withDirection/withRating/withStatus lists, onlyTranslations, onlyPremium, likesRange, minRewards, minComments, dateRange and filterReaded. It exposes getters and setters only under those names. The restore path (LambdaDispatcher case 11) asks for the form's names, so it has nothing to read. Renaming the stored fields would probably force a Realm schema migration and break saved data. Instead I add read-only accessors under the form's names, each returning the matching stored field. Storage stays as it is.

The checkbox filters need care. The entity keeps the codes as strings, but the form wants integer codes, wrapped in the FilterList type from app.filters. I convert each string with toIntOrNull and drop any entry that does not parse, so one bad stored value does not fail the whole restore. The ranges stay nullable and pass through as they are. A test should round-trip a saved entity into a restored search and check every field lands where expected, including that a non-numeric code is skipped and a null range stays null.